In the function that converts a legacy xdns domain entry, the local holding the looked-up DNS record type code has the unclear name `type2`. It reads like a second copy of `type` and not like the numeric code it is. Rename it so the code is easier to follow, with no change in behavior.

In xrayLegacyXdnsDomain the value from XRAY_LEGACY_XDNS_TYPES[type] is stored in a local called type2. It is the numeric record type (16 for TXT, 1 for A, 28 for AAAA, following the comment). The name hides that. It also sits right beside `type`, the string suffix, and is easy to mistake for it. I'll call it typeCode, since it holds the code for the suffix.

The rename must be purely mechanical. The null check with domain.isEmpty() stays, the "types" array stays, and the names array and edns0 value of 1232 are not touched. An unknown suffix still gives a null lookup, which drops the entry. A name left empty after trimming dots also still drops it. The local is private to this function, so nothing else should need to change. The existing tests, if any, should keep passing unchanged. If I add one, it should check that "example.com:aaaa" gives names [example.com] and types [28], and that an unknown suffix gives null.